Several service methods store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Return the expression directly, with behaviour exactly unchanged, so the codebase reads cleaner and the warnings go away.

In this class, the method that builds the userId-to-max-time map collects the stream into a local `collect` and then returns it. The unreplied-count method sums the Redis hash values into `sum` and returns that. Neither local is used for anything else, so I can inline both returns. The same pattern probably appears across other services, such as the reply-count and talent-info methods, and they should get the same cleanup.

This is purely cosmetic, and the surrounding comments still hold. `toMap` still throws on a duplicate userId or a null `getMaxTime`. The int sum can still overflow. Inlining keeps the same expression and the same return type, so any auto-unboxing where an `Integer` is returned from an `int` method happens exactly as before. I'm not fixing those known hazards here. I'll keep the change behaviour-neutral, so existing tests should pass untouched and no new test is needed.